The reactive coupon wrapper can't fetch the user's own coupons page by page. Screens that list a user's coupons by request type and status (for example, a coupon box split into tabs) have no Observable for this, even though the prepaid SDK offers it. Callers need an Observable that takes a request type, a status, a page number and a page size. It should emit one result holding that page's coupons and the paging information, then complete, and report SDK failures the same way as the other coupon calls. A missing list should arrive as empty.

The coupon wrapper class turns SDK coupon calls into Observables through `sdkCall`. Each call hands the emitter to a listener that calls `done` on success and `fail` on failure. In the section for the user's coupons there is a merchant-filtered lookup that emits a plain `List<CouponBoxItemData>`. Nothing wraps the SDK's general user-coupon listing, `coupon.getUserCouponList(type, status, page, size, listener)`. That call filters by `UserCouponRequestType` and `UserCouponStatus` and reports results through `OnCouponBoxDataListListener`. Its `onSuccess` gives both a nullable item list and a nullable `PageInfo`.

I'll add one method in the same section using the same `sdkCall` pattern. Returning only the list, the way the merchant lookup does, would drop the `PageInfo`. A caller paging through results needs it to know whether more pages exist. So the Observable emits a `PageInfoData` that pairs the items with the page info. I still need to check that `PageInfoData` resolves from this package and that its constructor takes a list and a nullable `PageInfo`.

On edge cases, a null item list becomes an empty list, so subscribers never see null items. A null `PageInfo` is passed through as is, since there is no sensible default, so the type must allow it. `onFailure` goes to `fail` with the SDK's code and message, like the neighbouring calls. As far as I can tell the listener has only success and failure callbacks, so no internal-error path is needed. The four arguments go to the SDK unchanged and in order. Any checks on page and size are left to the SDK.

The new enum, `PageInfo` and listener imports are the only other changes in this file. Tests should pin down four things:
- a successful callback emits exactly one `PageInfoData` and then completes;
- a null list becomes an empty list, and the given `PageInfo` is carried through;
- a failure turns into an error carrying the SDK's code and message;
- type, status, page and size reach the SDK as given.